In the "my" home fragment, the user-info request and the ban-status request are written with nested raw casts to `PostRequest` and an odd `params(..., new boolean[0])` call. This is hard to read, loses the generic response type, and raises unchecked warnings. Please rewrite both calls as ordinary typed OkGo chains. Request behaviour and callbacks must stay exactly the same.

Today `getUserInfo` builds its request by calling `OkGo.post(HttpCom.GET_USER_INFO)`. It calls `tag(this)` on that result and casts it to the raw `PostRequest`. It then calls `params("user_id", id, new boolean[0])` inside yet another cast before `execute`. The ban check does the same with a single cast around `OkGo.post(HttpCom.USER_IS_BAN).tag(this)`. The casts exist only because the request type parameter is never given, so the fluent methods come back raw. I can fix that at the source with an explicit type witness, `OkGo.<McResponse<UserInfoBean>>post(...)` and `OkGo.<McResponse<Object>>post(...)`, matching the `JsonCallback` each one already passes. Adding more casts would just keep the raw types.

The empty boolean array is the varargs flag of `params`. Passing no flags should be the same as the two-argument overload, but I still need to check in the OkGo request class that `params(String, String)` really delegates with no replace flag. After this, `PostRequest` is no longer referenced in the file, so its import goes. The URLs, tag, parameter name and callback bodies stay as they are, as does the load-dialog handling around the ban request. It is worth checking by hand that the user-info call still sends `user_id` and that both requests can still be cancelled by tag.